The home screen code and several nearby screens have drifted from the shared helper APIs. They still call the old dimension, click, transform and main-handler helpers. The scroll listener on the home title bar calls a solid/transparent toggle that the fragment does not define. The analytics event for tapping the nearby-vendor card also reads its "service" value in a way that no longer fits the scene model. I want these call sites moved onto the current helpers so the app builds again, with the title bar, spacing, analytics and first-refresh delay all behaving as before.

In HomeFragment, initTitleBar gets the top padding and the scroll end offset through ResourceUtils.getDimen. The scroll listener then calls setTitleBarSolid(true/false) once the progress passes its thresholds, but nothing in the fragment defines that method. The first home refresh is posted through MainHandler.handler. The nearby-vendor click sends "service" as scene.serviceType(). Other screens use the same older helpers: getDimen, getDimension, dimenPx, onClick and Transforms.fillSpace2. All of these need to move to the current helper set together.

For ResourceUtils dimension lookups I'm using ResourceUtils.getDimensionPixelSize in HomeFragment and the activities, including the NearMapActivity margins that used getDimension. Margins, padding and insets are integer pixel values, so a pixel-size lookup fits, and fringeHeight + paddingTop stays integer arithmetic. In the view holders, getDimenValue takes the place of getDimen and dimenPx. roundedCorner gets that value converted to a float. The stroke width in MerchantTagViewHolder takes the value directly. onClick becomes throttleClick, and fillSpace2 becomes fillSpace(). Rounding could differ by a pixel from the old lookups, and that is acceptable.

For the title bar I'm defining setTitleBarSolid inside the fragment, next to initTitleBar. It sets the bar root's background to R.color.white when solid and R.color.white_transparent otherwise. The dead band between 0.35 and 0.65 needs no handling here, because the listener simply doesn't call the method there. The refresh now goes through MainHandler.get().postDelayed. The comment must still say that the block sits on the shared main handler, so onDestroy does not remove it. The delay rule stays as it is: 3000 ms only while isFirstRequest is set and AndroidRom.isOppo() is true, otherwise 0. For analytics I'm switching to scene.des. Whether des carries the same string serviceType() returned still needs a check, because dashboards filter on that value.

Tests should pin three things. The title bar background must be white past the upper threshold and white_transparent below the lower one. The "service" entry in the main009001 event must carry the expected value for each scene. The map panel's bottom margin must switch between the hide margin and dimen_8. The remaining helper call sites in files I haven't touched yet still need a look.